The coupon-set response handling for market coupons carries leftover clutter: a second copy of the parsed response object made only to read its "result" array, a duplicate of the callback receiver made before the background parse, and a coupons array declared as null and then assigned on the next line. None of this changes behaviour, but it makes the parsing path harder to follow and out of step with the sibling handlers being tidied the same way. The handler should read plainly and behave exactly as it does now.

Right now `MarketCouponsHandler` parses the body into `jobjCouponsetsResponse`, copies it into a `final` local, and reads `optJSONArray("result")` from that copy. Later it copies `receiver` into `receiver1` just before submitting work to a single-thread executor, and the main-looper post calls `receiver1.onSuccess(couponList)`. Inside the task, `jCouponsInnerBody` is declared null and assigned `optJSONArray("coupons")` on the next line. The copies look like habits from making values usable in lambdas. The "result" read probably sits outside any lambda, and the double assignment of the coupons array does nothing.

I'll read "result" straight from `jobjCouponsetsResponse`, declare `jCouponsInnerBody` with its value, and have the posted runnable call `receiver.onSuccess` directly. The compiler has to accept that: `receiver` must be a field, in which case the lambda reaches it through the enclosing instance, or an effectively final local. I still need to confirm which it is. If it is a mutable field, the runnable now reads whatever value it holds when it runs, not a snapshot, so I should check that nothing reassigns it while a parse is in flight. Likewise `jobjCouponsetsResponse` only needs to be in scope where "result" is read.

`CouponsetsHandler` and `UnifiedCouponsHandler` get the same tidy, which lets the now-unused `CallbackReceiver` import go in the latter. The existing paths should be pinned by tests: an empty or missing "coupons" array still gives an empty success list and leaves the earlier market coupons alone, and a populated one gives the parsed coupons, delivered on the main looper.